Upload analytics report the upload type as the MIME subtype, so a JPEG is reported as "JPEG" and a PNG as "PNG". Reports should group uploads by broad media category instead, such as "IMAGE" or "VIDEO", which makes them far easier to aggregate. Text-only uploads should still report "TEXT".

Right now the manager loads the pending upload by `uploadId`, reads `mediaItem.mimeType`, keeps the part after the slash and uppercases it. That gives values like "JPEG", "PNG" or "MP4", so every image format ends up in its own bucket. The fix is to keep the part before the slash, giving "IMAGE", "VIDEO" or "AUDIO". Using `substringBefore("/")` fits the existing null-safe chain and needs no lookup table. The "TEXT" fallback stays for a missing upload or media item, and the comment has to change to describe the new behaviour.

Edge cases: a MIME type with no slash comes back whole, uppercased. With `substringBefore`, an empty mimeType gives an empty string, not "TEXT". I don't handle that case here. Tests should pin down that "image/jpeg" gives "IMAGE", "video/mp4" gives "VIDEO", and that a missing media item gives "TEXT". It is probably worth checking whether any downstream dashboards expect the old subtype values.